The client must also run on older Java runtimes that lack the Java 8 collection methods and language features. Today the service client and the game class use them, so they fail there. Message handling should keep working exactly as it does now.

In ServiceClient, "left_room" drops every entry in tables whose key starts with the room id plus a space, and it does this with keySet().removeIf. The table-update path fetches or creates a Table with computeIfAbsent. Both are Java 8 default methods and are missing on older runtimes. I will write them out by hand. An explicit Iterator over tables.keySet() calls remove() on each matching key. The creation path becomes a get, a null check, and a put of a new Table(null). The other changes follow the same pattern: lambdas become anonymous Runnables, captured locals gain final, and try-with-resources becomes an explicit close.

The plain get/put is not atomic the way computeIfAbsent is. I still need to check whether tables is only written from the message-reading thread. If it is not, putIfAbsent on the concurrent map would be the better choice. The prefix match must keep its trailing space, so that leaving room "1" does not drop "12 …" keys. A test should pin down two things. Leaving a room removes only that room's tables. Repeated updates to an unknown key create exactly one Table and then reuse it.